The date history cache stores a generic events type, while the events feature now works with the Obdevo events answer from the use case and presenter. Cached history should store and restore that same answer type, so cached data matches what the screen shows.

Right now DateHistoryLoader extends DailyExpiryCache parameterised on EventsData, and its getType builds a Gson TypeToken for CacheEntry of EventsData and Date. The events code around it is moving to the Obdevo answer: the use case returns SingleResponse of ObdevoEventsData, and an ObdevoEventsData class holding a list of ObdevoEvent now lives in the events package. A cache that still speaks EventsData would make callers convert, or would no longer line up with what the use case produces.

I'll switch the generic argument, the import and the TypeToken to ObdevoEventsData. The TypeToken has to change together with the class parameter, because Gson rebuilds entries from that runtime type. If the two drift apart, entries deserialize into the wrong class. Entries already written under the old shape may not map onto the new fields, so I should check how DailyExpiryCache copes with a failed parse. The class Javadoc still says EventsData and should be updated. Callers that read or write this cache probably need a look too. A test should store an ObdevoEventsData, reload it through getType, and confirm that the event list comes back.